A stock count where every counted item matches its stored quantity exactly (a balanced count) cannot be finished: the total area shows "未盘" and the finish button stays disabled, as if nothing had been counted. Staff without the price-total permission have the opposite problem, because the amount is masked even when nothing is counted. A user can also save a quantity without the confirm permission and leave the totals stale. A draft chosen earlier sticks to later save or finish taps. Balanced counts must finish normally, and each screen state should match what was actually counted.

The totals routine starts `prices` at -1.101 and adds (actual_inventory − sv_p_storage) × sv_p_unitprice for every row with quantity above 0 whose actual_inventory is above -1. It then treats an exact value of -1.101 as "nothing counted". That test is wrong whenever the counted differences sum to zero. One row counted equal to storage adds 0.0, so the value stays at -1.101, "未盘" is shown, and the comment says that text also keeps the finish button disabled in getCarShopStatus. A balanced count, which is the normal good outcome, therefore cannot be completed. Relying on float arithmetic landing exactly on a magic number is fragile anyway.

I could move the sentinel to some other unlikely value, but any value can be hit. So I'll start `prices` at 0 and set a separate boolean, `counted`, inside the branch for rows with actual_inventory > -1. The "未盘" check becomes `!counted`. Positive, negative and exactly-zero sums then fall through to gain, loss and balance as the existing comment describes. Rows with quantity not above 0 are still skipped before the counted check, as they are today.

The same flag fixes the permission mask. Right now a user without Inventory_Check_Price_Total always sees "***", even before counting anything, so the "未盘" text is never set. That probably leaves the finish button enabled with nothing counted. I'll mask only when `counted` is true. When nothing is counted, everyone sees "未盘". The masked branch still leaves the pop-up head counts untouched.

The quantity dialog opens after the QuantityAdjusted check alone, and QuantityConfirm is checked only in onOkCleck. The dialog has already stored the value by then. So a user with adjust but not confirm rights writes a quantity, and the totals are never recalculated, leaving the screen out of step with the database. Checking QuantityConfirm before the dialog opens closes that gap. I'll keep the check inside onOkCleck as a harmless second guard and rewrite its comment to say why opening now requires the permission.

The draft dialog sets `goPageType = 2` after calling actionInventory(false), and dealResult reads the page type when the response arrives. The value is never reset, so a later tap on the draft-save or finish button is handled as if it came from that dialog. I'll reset a 2 back to 0 at the start of both click handlers, after the double-click guard. In the finish handler the reset goes before the unchecked-row count. The dialog also shouldn't overwrite an existing 3. That value probably marks a different destination set elsewhere, and I still need to check what sets it. Guarding the assignment with `goPageType != 3` keeps that intent.

A test should pin the balanced case from start to finish. It counts one barcode at exactly its stored quantity and taps tv_inventory_ok. It then checks three things: the latest toast is "审核完成！", the server storage is unchanged, and no InventoryDB rows are left. This is the path the sentinel blocked. The existing draft test should keep passing with the page-type changes. Coverage for the masked-but-uncounted state and for the confirm-permission gate would be worth adding if the test harness can set authorities.